The settings screen, along with other screens, checks and requests storage permission through single-letter RxPermissions calls such as a, d and i. These names are unreadable and do not match the library's documented API. The calls should use RxPermissions' own readable method names across the app, so the permission code can be understood and maintained. Behaviour should stay the same.

In AppSettingActivity, clearing the cache below API 33 runs at once only when rxPermissions.a returns true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In bindViews the same two permissions go to rxPermissions.d, and the result is handled through .i with a Consumer<Boolean>. If the result is true the cache is cleared; otherwise the app's system details page opens. It is unclear why these short names are used, since RxPermissions exposes isGranted, request and the Observable's subscribe. Calling the library by those names makes the intent plain and keeps the code aligned with the published API. I am not adding a wrapper, because the library methods are already clear enough.

The mapping is a to isGranted, d to request and i to subscribe. The conditions, the permission order and the granted and denied branches stay exactly as they are. The same rename applies in PermissionActivity, DeviceActivity, LocalFileFragment and HomeLocalFileAdapter. Where an import uses io.reactivex.r0.g, I change it to io.reactivex.functions.Consumer and update the casts to match. Other users still need a look. A test should check that a granted result clears the cache and a denied one opens the details page.